When complementAll hits an unsupported method code or sequence type partway through a range, it throws and the caller loses track of the steps already filled. Those steps stay written, so the call should return the partial result listing them instead of propagating the exception.

Right now complementAll loops over steps that tile the range, each one starting where the previous ended. Each step calls complement, which only handles C_AVERAGE and throws IllegalArgumentException for any other code. The catch block prints the exception and then rethrows it. Any step completed before the failure has already been written into the sequence, but the caller gets no Devoid back, so it cannot tell which parts changed. The fix is to return deError from the catch block instead of rethrowing. deError is probably the Devoid that has been collecting the filled steps.

I'm not rolling back the earlier writes. That would mean snapshotting the sequence, and the task is clear that filled steps stay written and stay listed. The comments in both complementAll and complement need updating to match. Callers that relied on catching the exception still need a look. A test should have one step succeed and then a later one fail, and check that the call does not throw, that the earlier step is both written and listed in the returned Devoid, and that no later step is processed.